In ScannedOrderTest, one test copies the whole agent scan sequence by hand: sign in, open home, fake the QR scan result, idle. It does this only because it needs to sign in as a different agent ("warung-sari") and keep control of the scanned order screen's controller, and the existing scan helper covers neither. The two copies can drift apart. The test should go through the same scan flow as the rest of the suite while still choosing the agent and getting at the home activity, so the scan steps live in one place.

Right now the private helper scan(Intent) always signs in as "agent" with "agent123", builds HomeActivity, feeds callOnActivityResult with a SCAN_RESULT of the tappmarket order URL and format QR_CODE, idles, and then follows the started activity to a ScannedOrderActivity. The confirm-sale test needs two things scan doesn't give it. It has to sign in as "warung-sari". It also has to build ScannedOrderActivity itself from home's next started intent, so it keeps the ActivityController. That is why it repeats every step inline, with a comment noting it mirrors scan().

I'll split the helper. scanAs(agent, qr) does the sign-in with the given agent name, the home setup, the faked scan result and the idle, and returns the HomeActivity without following anything. scan(qr) becomes a thin wrapper: follow(scanAs("agent", qr), ScannedOrderActivity.class). I could add more parameters to scan or have it return a controller, but that would change what every other caller gets back. Returning home leaves the choice of following or building a controller to the caller, and existing callers keep the same result.

The password stays fixed at "agent123", which probably holds for all seeded agents. That is worth checking if other agents get used later. The inlined version took the order ID through qr.getStringExtra(OrderStatusActivity.ORDER_ID). The helper should build the same URL, so behaviour doesn't change. The confirm-sale test then calls scanAs("warung-sari", qr) and builds the controller from shadowOf(home).getNextStartedActivity() as it did before. scanAs also consumes the home's first started activity via nextStarted(), which the inline code did too. Nothing outside this test file is involved. Passing the existing tests unchanged is the check that matters.